The session list observer in the course detail screen is written against types and method names such as h.q.e0, d and f.i.a.t_2.P that are unclear and hard to read or maintain. It should implement the standard AndroidX lifecycle Observer contract, refresh its adapter through the normal RecyclerView API, and start the session fetch in the view model's own scope. Behaviour must stay the same.

Right now SessionListObserver implements h.q.e0 and does its work in d(Object). When a list arrives, it clears and refills categoryAdapter.categories, then signals the change through adapter.observable.notifyChanged(). If the list is not empty, it calls f.i.a.t_2.P on h.n.a.m(myViewModel2) with a SessionIsFetchCoroutine instance. I am moving it to androidx.lifecycle.Observer with onChanged, so LiveData can dispatch to it like any standard observer. I am replacing the raw observable call with notifyDataSetChanged(), which should have the same effect.

For the launch, I use getViewModelScope on the view model. The coroutine body becomes a lambda that calls sessionIsFetchCoroutine(myViewModel2, cont), routed through a launch helper. I keep the null context and start arguments and the default mask of 3 so launch semantics do not shift. Unlike the exam observer, this body does not need the scope. The other course detail observers need the same interface swap, so I am doing them together. A test should confirm that an emitted list replaces the adapter contents and notifies it, and that the fetch starts only for a non-empty list.